In `isVideoInfoInvalid`, the local flag that tracks the result is called `valid`, yet it is set to true exactly when the info is rejected. Readers can misread it as the opposite of what it means. Its name should match its meaning, and the method's behaviour must not change.

`isVideoInfoInvalid` starts a boolean named `valid` at false. It sets it to true when the info is null, when the uid is empty or does not match the signed-in user's uid, when the cover file is missing, or when the video fails `isLargerThan` with 1024L. It then returns that flag. The method name and its doc comment both say true means invalid, so the local name contradicts the value it carries. Someone maintaining this could easily "fix" a branch the wrong way.

I am only renaming the variable to `invalid` in every assignment and in the return. I considered flipping its polarity and negating it at the return, but that changes more lines for no gain. Callers and the log messages stay untouched. No test should see any difference: each rejection path still returns true, and a fully matching info still returns false.